The trigger list item holder names its image views iconOne through iconFour. Nothing in those names says that the first three show a trigger's conditions and the fourth shows its action, so anyone reading the binding code has to go back to the layout IDs to work out which is which. I'd like these fields, and the places that use them when building and binding trigger rows, to carry names that state their role. How trigger rows look and behave should not change at all.

Right now getView in TriggerListAdapter inflates view_trigger_item and stores four ImageViews on a ToggleItemHolder. iconOne, iconTwo and iconThree are looked up from image_condition_1 through image_condition_3. iconFour is looked up from image_action. During binding, the first three are gathered into the conditionIcons array, which is filled from t.getConditions(). iconFour gets the action's icon through TriggerDisplayHelper.actionDisplay. The ordinal names hide this split, and in the binding the connection between "iconFour" and the action is especially easy to miss. I'll rename the fields to conditionIcon1, conditionIcon2, conditionIcon3 and actionIcon. The numbers stay on the condition icons because they map directly to the numbered layout IDs and to the array order. I considered holding the condition views in an array field on the holder, but the binding already builds an array locally, so a plain rename is the smallest change.

This is rename-only, so the field declarations in ToggleItemHolder have to change at the same time, along with the references in the inflate path, the array initializer and the setImageResource call. Any other users of the old names in the project still need to be checked so that nothing stops compiling. The order of the conditionIcons array must stay condition 1, 2, 3, because conditions are matched to views by index. While I'm here I'll tidy similar vague names in the menu adapter code as well. There is no new behaviour to test. A build plus a quick look at a trigger row with several conditions should confirm that the icons still land in the same places.